Paging in the community detail screen can get stuck: a load-more that fires before the topic subscription exists, or while the first load is still running, leaves the screen unable to load more history. The fragment can also crash in onStop when its keyboard controller is missing. Both should be fixed.

Right now loadMore only checks isLoadMore before setting it and calling loadData. The flag is cleared only when loadData's send callback reports success or failure. If no topic subscription exists yet, probably nothing comes back to clear it, so isLoadMore stays true and every later scroll is blocked. The same check belongs in CommentPostFragment and PublicChatFragment, which share this pattern. In this fragment I also check isLoading, because a load-more fired during the initial load would otherwise overlap it.

In onStop, the code guards mBehavior against null but then force-unwraps mKeyboardController. I'm replacing both with safe calls. That changes one thing: when mBehavior is null, the comparison against STATE_EXPANDED is not equal, so the controller gets stopped, where before nothing happened. That seems correct to me. Tests should cover these cases: loadMore before subscription leaves isLoadMore false, loadMore during isLoading does nothing, and onStop with a null controller does not throw.